The card form's merged mapping functions send the wrong events. Flipping "use as default" comes out as a refund-option action, and the save, add-card and cancel clicks come out as holder-name, number and expiry-date click intents. The screen therefore reacts to the wrong thing. The map, image, plan, marker and paging events are read through a generic value field instead of the fields those events actually carry. The class also still acts as a Firebase component factory that nothing in the app runs. Each kind should emit the event its caller means, and the stray factory should go.

CardFlowFunctions is one class that does many small jobs. The kind field picks which job an instance does, and P switches on it. Each case casts its input to a fixed type, checks it with x6.f.f, and either wraps it in a result or returns it unchanged. Kind 16 takes a Boolean and builds a RefundOptionAction from it. Kinds 17, 18 and 19 ignore their j6.h_2 input and return HolderNameClickIntent, NumberClickIntent and ExpiryDateClickIntent. Those are the clicks on the holder, number and expiry fields. The kinds that actually use these functions are a toggle and three buttons, so the reducer receives intents for fields the user never touched.

The right targets are an event carrying the "use as default" Boolean, and singleton events for save, add card and cancel. I keep each case's structure as it is. Kind 16 still passes the Boolean through. Kinds 17 to 19 still ignore the value and return one shared instance. Only the produced type changes, so every caller wiring a kind number stays valid. I choose not to renumber kinds or split the class. Other code builds instances by number: ValueMapper wraps kind 2, and the checks handler uses kind 14. Renumbering would ripple through all of them for no gain.

The event-reading cases, 22 and 24 through 27 plus the default paging case, all access event.value. The event classes name their payloads by what they hold, which is probably why the generic value field is wrong here. So CenterCheckpointOnMapEvent gives coordinates, InitImageEvent gives imageUrl, and SelectCheckpointEvent gives checkpoint. InitPlanImageEvent gives planImageUrl, SelectMarkerEvent gives marker, and ShowPagingProgressBarEvent gives show. EditValueEvent really does have a value field, so case 20 stays as it is. I still need to look at each of those event classes to confirm the field names and types match what the result constructors expect.

The class also implements C3.e_2 through a d method. That method takes a C3.r_2 container, pulls out a Context, looks up Z3.c_2 and discards the result, and builds a ThreadPoolExecutor it never keeps. It then returns a Z3.b_2 whose a field holds a lazy provider wrapping the context. That is the Firebase SDK's own component registrar. Nothing in the app calls it, and it does not belong in a mapper for the card form. I plan to drop the interface and the method and leave a short comment explaining why. Context, TimeUnit, LinkedBlockingQueue and ThreadPoolExecutor are probably imported only for d, so those imports likely go too, but I still have to check the rest of the file. I also need to confirm that nothing registers this class as a C3.e_2 anywhere.

The new event types have to exist in the card package, and the old click intents may become unused afterwards. Their remaining users still need a look before anything else is removed. Wrong input types keep throwing ClassCastException, exactly as the class comment describes. That is intended, because a mismatched kind is a wiring error and should fail loudly.

Tests should construct each kind and pin down its output. Kind 16 should return the toggle event with the same Boolean. Kinds 17, 18 and 19 should return their exact singletons by identity, whatever j6.h_2 value they receive. Each event-reading kind should wrap or pass through the named field unchanged, for example the marker returned by 27 and the show flag inside the paging result. The default branch should keep producing ContentEvent. A test should also confirm that passing the wrong input type still throws.